The wait-until-done helper used by the download screen tests lives privately in a single test class. Now the Instagram stories screen also fetches off the main thread, and its tests need the same wait. One shared helper is wanted, so the two test classes don't drift apart.

Right now DownloadVideosMainTest has a private await(Callable<Boolean>). It loops until the condition holds, sleeping 10 ms and idling the Robolectric main looper each pass, and it fails via assertTrue("timed out", ...) once 10 seconds have passed. The new InstaStoryActivityTest needs the same loop, because the app's new UploadScheduler.fetch parses off the main thread and only posts the result back to the main looper. Copying the loop would give two versions that can drift. AppTestSupport already holds shared boot code and a similar config-reply wait loop, so I'm making a public static await there and static-importing it in both test classes.

The private copy and its Callable import go away from DownloadVideosMainTest. AppTestSupport gets the Callable import. I'm throwing AssertionError("timed out") directly instead of calling assertTrue, which matches how the config wait in the same file fails. The behaviour stays the same: a 10-second deadline, checked before each sleep and idle. Existing download tests should keep passing unchanged, and the stories tests exercise the helper through adapter and toast-count conditions.